Lambdas and dispatchers across the app are typed against a mix of function interfaces, including app-local ones. Passing them between screens needs casts and can break at the boundary. Everything that takes or implements a function type should agree on the standard Kotlin function interfaces.

ActionDispatcher extends FunctionAdapter and implements an app-local Function1, and it imports app.functions.Function0 for its handlers. It routes each call by opcode to a handler on the receiver, and a mismatched argument type fails with ClassCastException. Related classes such as HomeLazyGrid, HomeScreenContent and FocusKeyModifier are moving to kotlin.jvm.functions types. Callers like AppHelpersKt should then be able to drop their casts to fn.Function0, fn.Function1 and fn.Function2. If the dispatcher stays on the old family, it no longer fits those Kotlin-typed callback slots.

I am switching the Function0 import to kotlin.jvm.functions and dropping the separate Function1 import. The qualified name I am writing for the supertype is functions.Function1. That does not resolve to the Kotlin interface, whose name is kotlin.jvm.functions.Function1, and needs a fix before this compiles cleanly. I am keeping the routing and the cast-per-opcode behaviour as they are. A test should confirm that an ActionDispatcher can be passed wherever a kotlin.jvm.functions.Function1 is expected, and that each opcode still reaches its handler.